The members injector for RetrofitRestWrapper is typed against two unclear interfaces, pn.a_2 and qn.c_2, instead of Dagger's MembersInjector and javax.inject.Provider. The application component and the other injectors in the library are being moved onto the standard Dagger and javax.inject types. Until this injector matches them, the component cannot hand its providers to it, and the injection graph does not line up. RetrofitRestWrapper_MembersInjector should implement MembersInjector<RetrofitRestWrapper> and accept Provider instances for all six of its dependencies, with its behaviour otherwise unchanged.

Today RetrofitRestWrapper_MembersInjector implements a_2<RetrofitRestWrapper>. It holds six final fields typed c_2<...>, one each for RestSignatureUtil, DateUtil, ValidateUtil, ArtemisRevampApi, DeviceUtil and SharedPreferencesHelper. A private constructor stores them, and a static create takes the same six c_2 arguments and returns the injector as an a_2. Where a_2 and c_2 come from is unclear. All I can see is that they play the roles of a members injector and a provider.

The need comes from the surrounding code. DaggerApplicationComponent now imports dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider, and it uses Preconditions.checkNotNull where ProviderUtil used to be. DeviceUtil_MembersInjector, BillingManager_MembersInjector and RewardManager_MembersInjector are all moving from their unclear types to MembersInjector and Provider. The component will probably pass javax Provider instances into this class's create. If create still asks for c_2, that call won't type-check, so this injector has to switch as well.

I'll simply change the types. The class will implement MembersInjector<RetrofitRestWrapper>, the fields and both parameter lists will use Provider<...>, and create will return MembersInjector<RetrofitRestWrapper>. The other route the current code suggests is to keep a_2 and c_2 and add adapters between them and the Dagger types. I'm rejecting that because it would leave this one injector different from its siblings and add glue code for no gain. The field names, the constructor staying private, the order of the six parameters and the body of create all stay exactly as they are. That way any caller that passes providers by position keeps working.

The rest of the file still needs a look. The injector's override, and any static inject helpers further down, have to match MembersInjector's injectMembers method. They also have to call get() on each provider, so I need to check that nothing there relies on a method name specific to a_2 or c_2. The "implements" line and the imports are the visible parts. A leftover import of pn or qn would be left unused once those types are no longer needed, so I'll clear those out too. The other injectors, and whatever remains of the component, are being converted in the same effort, and I'll check that every create call site lines up.

The first check is a clean compile of the component together with this injector. Beyond that, a test should build the component with an ApplicationModule and inject a RetrofitRestWrapper. It should then assert that each of the six fields holds the instance supplied by its matching provider, which pins down that the parameter order did not shift. A smaller unit test can call create with six stub Providers, run injectMembers on a fresh RetrofitRestWrapper, and verify that each stub's get() was used for the matching field.